On the order animation screen, the order status polling stops for good after a single network failure. It only starts again when the user leaves and comes back. Polling should keep going through transient failures so the shown status stays current while the screen is open.

Right now requestGetOrderStatus sends request code 17. Only a reply, handled in mResponseCallBack case 17, decides whether the next poll goes on the handler. onFailure dismisses the progress dialog, handles and prints the error code, and returns. Nothing reschedules, so one dropped request ends polling until onResume starts it again. The comment there even describes this behaviour.

The fix is to have onFailure post MSG_REQUEST_getOrderStatus after 5000 ms when requestCode is 17. That keeps the retry on the same handler path a reply uses, so I don't need a separate retry mechanism. I guard it with !isFinishing() so a closing activity doesn't queue work. I'm counting on onStop removing pending messages; I still need to confirm onStop really removes this message, or a retry could run in the background. Both comments need updating. A test should check that a failed code-17 request schedules exactly one delayed poll, that other request codes schedule nothing, and that nothing is scheduled while finishing.